The editor's Robolectric tests each carry their own copy of the same helpers: opening the editor on a few picked red and blue pictures, tapping a clip on the timeline, and tapping a button in a scrolling menu row. The copies have already drifted; only the clip-tools tests wait out the double-tap timeout after a clip tap. Several tests also hand-roll the same poll-until-true loop with a deadline. I want one shared copy of each helper and one way of waiting, so the editor tests behave alike and a fix to a helper lands everywhere at once.

Right now the clip-tools test has private versions of openOn, tapClip, tapMenu and tapInRow. EditorControlTest and EditorShellTest each have their own openOn, tapClip and tapMenu, and their tapMenu inlines the logic for scrolling the row. The copies differ in one way that matters. The clip-tools tapClip idles the main looper for 400 ms after the tap, so the next tap on the clip counts as a tap of its own. The other two copies return straight after Touch.tapAt. That is how a fix can reach one file and not the others.

All of these tests already go through an EditorFixture, which writes and picks the pictures and opens the editor. That makes it the natural place for the helpers. openOn and tapClip need the fixture's pick, open and editor, so they become instance methods on it. tapMenu and tapInRow only need an activity or views, so they can be public statics there. tapMenu can call tapInRow instead of repeating the swipe, and the clip-tools test can call EditorFixture.tapInRow directly for its crop and format rows. I prefer this to a shared base test class because the tests already hold a fixture instance, and a fixture composes better than inheritance.

The waiting loops are the other duplication. awaitTouch in the clip-tools test, the loading wait in EditorFixture.open and the seek wait in EditorControlTest all use the same pattern: a deadline of System.currentTimeMillis() plus 10_000, an assertTrue with a message, Touch.idle(), and Thread.sleep(20). I'll move that into Touch as a single await that takes a message and a condition. Each loop's while-condition has to be inverted into the condition it waits for. awaitTouch loops while ignoringTouchCount is greater than 0, so it waits until the count is 0. The seek loop runs while the distance from total / 2 is greater than 0.5, so it waits until the distance is at most 0.5. Field.get throws a checked IllegalAccessException, which a condition lambda can't throw, so I'll wrap it in an AssertionError. The seek wait's message used to include the player's current time. A fixed message is simpler, but it tells less on failure, so I should decide whether Touch.await ought to allow a supplied message.

The behaviour I'm knowingly changing is the 400 ms idle after tapClip, which EditorControlTest and EditorShellTest now get as well. Those tests may tap a clip twice in a row and depend on the taps coming close together, or they may advance time in a way the extra idle disturbs. I need to look at each of their clip taps. EditorShellTest's tapMenu is package-private and static, not private, so other tests in the package probably call EditorShellTest.tapMenu. Those callers have to move to EditorFixture.tapMenu before that method goes.

Once the helpers move, the cleanup follows. The clip-tools test no longer needs the ClipLayout, ShadowLooper and TimeUnit imports. The other two tests drop Color and ClipLayout. EditorFixture gains Color, View, ClipLayout, R, ShadowLooper and TimeUnit. It drops assertTrue once its loading loop uses the shared await. The openTrim helper keeps its retry, tapping the clip again when the first tap unselected a clip left selected from an earlier test step. It just calls fixture.tapClip now.

This is test-only code, so the check is that every editor test still passes with the shared helpers, especially the ones that now pick up the post-tap idle. A quick sanity check for the await is to make a condition that never holds and confirm it still fails with its message after the deadline, rather than hanging.